Prefix and suffix checks across the codebase go through the cryptically named helpers `Mv.y_2.q` and `Mv.y_2.h`. That makes code like the range detection and excluded-key handling in RangeUtils hard to read and review. Every such call should use the standard Kotlin string start/end checks instead. Behaviour must stay exactly the same.

In RangeUtils, the range check on a `TextNode` decides whether the text is braced or bracketed by calling `Mv.y_2.q` and `Mv.y_2.h` with a `false` flag. From the usage, q reads as a prefix check and h as a suffix check, with the flag as ignore-case. The facet parsing code derives `excluded` from a leading "-" on the key text the same way. The names say nothing about intent, so a reader has to go and look up the helpers. `kotlin.text.StringsKt.startsWith` and `endsWith` take the same (string, affix, ignoreCase) shape, so each call maps one-to-one with the same arguments. `Mv.q_2` calls such as `t` and `N` stay for now, to keep this pass narrow.

The same substitution is needed in every other caller: chat table detection, link resolving, status-line parsing, host matching, trigger cleanup and so on. Files that import `y_2` directly switch their import. Before I rely on it, I still need to confirm that `q` and `h` really are plain case-sensitive startsWith and endsWith. Tests should pin down that "{a TO b}" and "[a TO b]" are still recognised as ranges, that "-status" stays excluded while "status" does not, and that mismatched brackets are rejected.